The story-unlock code calls methods on the analyse service that it no longer offers, so the free album unlock flow breaks. When a user unlocks a free story or video album, the QR unlock dialog should still appear. After landing completes, the unlock state should still be cleared.

In BusinessUnLockFreeStoryAndVideoAlbum, when there is non-empty withoutWechatMaterial, the code passes it and analyseForm to AnalyseServiceHolder.get()?.reportUnlockAlbum. The landing-complete callback wrapper runs businessLandingComplete and then, in a finally block, calls onUnlockLandingFinished. The analyse service is now reached through the AnalyseService JService interface. That interface exposes clearUnlockState and showQrUnlockDialog(qrImageUrl, form), and the old names no longer exist. The holder keeps get(), so I only need to rename the two calls.

Keeping the finally matters: clearUnlockState must still run when the business callback throws. The empty-material guard stays in front of the dialog call. Other callers, such as QWUnLockFreeAlbumTask and the floating player, move to the same interface. Any remaining users of the old names probably still need a check. A test should confirm two things. Non-empty material opens the dialog with the same arguments. Clearing also runs after a throwing landing callback.